Camera import loses photos whenever a run does not finish cleanly. If the import throws partway through, or the task returns early, the next run still starts searching from "now". Every camera photo taken since the previous successful run that was not yet imported is then never picked up. A failed or skipped run should leave the search date where it was. An interrupted run should resume after the last photo it actually stored rather than jumping ahead, so repeated failures never lose photos. A genuinely completed run should still advance the search date as before.

Today `notifyFinished` calls `listener.onImportSkipped()` unconditionally, and `onPostExecute` routes every non-cancelled finish through it. That covers early returns and runs where `importCameraPhotos` threw and the exception was caught and printed. `onImportSkipped` marks the status DONE and stamps `pref_import_camera_check`. It also writes the current UTC time into `pref_import_camera_last_date_taken`, which is the search date. The query uses it as `DATE_TAKEN > ?`. So a crash halfway through the camera roll moves the search date to now, and every photo after the failure point is excluded from all later runs. The comment above the listener even says completion and skip record identical state, and that is exactly the problem.

The fix has two halves. First, the task has to know whether the import really completed. I'll add a `completed` field to the task, set only after `importCameraPhotos()` returns normally inside the try block. `notifyFinished` then calls `onImportDone()` when it is set and `onImportSkipped()` otherwise. The completion path probably already stamps the search date the way a finished run should, though I'll confirm that. Second, `onImportSkipped` must stop moving the search date. It keeps releasing the lock and stamping the check time, and it writes back the stored `last_date_taken`. The fallback is the current time only when nothing is stored yet, which keeps the first-run behaviour the same as before.

Leaving the date alone on failure is enough to avoid loss, but it makes a run that dies near the end redo all its work. Persisting progress per photo fixes that. After each stored photo, where `onImportProgress` is already reported, I'll write that row's `dateTaken` into the search-date preference. That only works if rows are visited oldest first. The query currently passes a null sort order, so the provider's order is undefined. A later photo stored before an earlier one would push the date past photos not yet visited. I'll sort by `DATE_TAKEN ASC`. I could keep the date in memory and write it only at the end, but that loses progress on a crash, which is the case this change is for.

I'll also wrap the cursor loop in try/finally so the cursor is closed when a row throws. Right now `cursor.close()` only runs on the normal path.

There are edge cases. The comparison is strictly greater-than, so two photos sharing one `DATE_TAKEN` millisecond split across a failure would lose the second. That is a small window, but it is real. If the preference has never been set and the run is skipped, the fallback writes now, as before. The per-photo write only fires where progress is reported, so rows the loop skips don't advance the date on their own. A later stored row will carry past them, which is probably intended for photos that are already known. The comments on the listener and on `onPostExecute` need updating to say that only completion moves the search date.

A test should pin several things. An exception thrown partway leaves `last_date_taken` equal to the `DATE_TAKEN` of the last stored photo, not the current time. An early return leaves the preference unchanged. A clean run goes through `onImportDone`. Rows come back in ascending date order. The cursor is closed even when processing throws.